The parameter names in the driver applicant details screen's transporter lookup chain don't match what the values are. One int is called lastSyncDays in the presenter and itemCount or itemsCount elsewhere, yet it is used as the listing page size. The same six values are called search, sort or user-type names in one layer and filter and date names in another. The tenant visibility string is just called "result". This makes the flow hard to follow and easy to wire wrongly. Please make the names consistent and truthful across the view, the presenter and their contract, with no change in behaviour.

Today the selection view's onProcessing callback calls getTransporters on the presenter. The presenter hands the same six arguments to the view's getTenantVisibility, which calls back into onTenantVisibility. When the tenant visibility use case returns a non-empty string, the presenter calls the view's getDriverListing, which goes on to onDriverListing. There the filter is built: the visibility string goes to setTenantId, the boolean to setPaging, the int to setLimit, and the two date strings to setMinDate and setMaxDate. An empty result hides progress and shows "Something went wrong...". None of this is wrong in behaviour. The trouble is that each hop names the values differently.

In the presenter the int is called lastSyncDays, and a comment even says "lastSyncDays is passed as the limit". It is only ever a limit, so the name misleads. In the contract and the fragment the same slots are called otherValues, searchValue, nextRequest, itemCount or itemsCount, sortBy and sortType. For getDriverListing and onDriverListing they are otherValues, searchValue, userType and so on. The positions line up, so it compiles and works, but a reader who trusts the names would think a sort field lands in setMinDate, or that a user type is being passed. The visibility string is called result in onNext and in onDriverListing, which hides the fact that it is the tenant filter.

I'll use one vocabulary everywhere, taken from how the presenter actually consumes the values: filterText, column, paging, limit, minRegnDate, maxRegnDate. For the driver listing chain I'll put tenantIds first. I'm choosing the consumer's meaning over the selection view's generic names. The generic names describe a reusable widget, not what this screen does with the values. I'm not reordering parameters or merging the round trip through the view. That would be a behavioural and architectural change outside this cleanup. I'll also replace the lastSyncDays comment so it says the value is the table's page size, and update the contract's Javadoc to say search, paging and date arguments instead of paging and sort.

The contract interface, the fragment's overrides and its onProcessing implementation, and the presenter all have to change together so the override signatures stay matched. Because only names change, the argument order at every call site must stay exactly as it is. That is the main thing to watch. I should probably also check whether any other implementers or callers of this contract exist that still use the old names.

A test should pin down the pass-through. Calling getTransporters with distinct values should reach getTenantVisibility in the same positions. A non-empty tenant visibility result should reach getDriverListing with that string first and the rest unchanged. In onDriverListing, the filter should get the tenant string in setTenantId, the int in setLimit, and the two dates in setMinDate and setMaxDate, in that order.